The binding-based base classes are bounded by `c5.a_2`, an opaque interface whose purpose is unclear from its name. These include the bottom-sheet fragment, the dialog and search fragments, the activities, and the generated bindings. We want them all bound to AndroidX's standard view-binding type instead, so that the code reads clearly and works with ordinary generated bindings.

Right now `BaseBottomSheetFragment` declares its type parameter as `B : a_2`, imported from `c5`, and passes it on to `LegacyBindingFragment<B>`. The same bound appears across the hierarchy. `BaseDialogFragment` and `InjectedBottomSheetFragment` extend this class with the same bound. The Java bases, the accessor helpers and the hand-written bindings like `NfcActivityBinding` implement or extend `a_2`. The lookup helper `b_2.a` stands in for `ViewBindings.findChildViewById`. In this file the fix is to import `androidx.viewbinding.ViewBinding` and change the bound. The class body doesn't depend on anything specific to `a_2`, so nothing else here should need to change.

A generic bound can't be loosened piecemeal. A subclass bound has to satisfy its parent's, so every class in the chain has to move in the same step. I'll also need to check that `LegacyBindingFragment` gets the same bound, and that every concrete binding implements `ViewBinding`, since otherwise the subclasses won't compile. The check that matters is a full build plus inflating one bottom sheet with an actual binding.